On the first-run "add city" screen, pressing back while the city search is active should first close the search and leave the screen open. Only a second back press should leave the first-run flow. This needs a test so the two-step back behaviour stays fixed.

The only change is to the test file. No production code changes with it, so I take it that `AreaManagementActivity` already handles back in two steps on first run, or is meant to. The existing tests probably already cover part of this: one of them checks that `et_search_city` stops being focusable in touch mode once search is dismissed. What is missing is a test of the back key's order in the first-run path that `openFirstRunAddCity()` sets up.

I'll write a test that opens that first-run state and grabs the search input. It calls `onBackPressed()` once and asserts two things: the input is no longer focusable in touch mode, and the activity is not finishing. It then presses back again and asserts `isFinishing()`. The key point is that the first back must not finish the activity straight away. If this test fails, the back handling in the activity probably needs a look.